The gift backpack page binding exposes its list as `srvList`, while other bindings in the project use different names for the same kind of list view. Callers should reach the list through one consistent name, `recyclerView`, so screens read alike and shared code is easier to follow.

Today `RoomGiftBackpackPageFragmentBinding` declares a public final `SuperRecyclerView srvList`. It is assigned straight from the constructor argument of the same name. I want the field and the constructor parameter both called `recyclerView`, matching the sibling normal-page gift binding and the other bindings being aligned at the same time. The constructor takes the view positionally, and the Impl passes whatever sits in slot 1 of its bindings array. So renaming the parameter does not change which view gets stored; the order and type stay the same.

The renamed field breaks any caller that still uses `binding.srvList`. The backpack page fragment, and probably any shared gift-page helper, need updating in the same pass. The constructor doc comment still names `srvList` and deserves a look so it matches. A compile of the module is the main check. Beyond that, a test should confirm the backpack page list still fills with items when accessed as `recyclerView`.